In the P2P screens, the token verification fragment has no in-app alert errors handler set, so it cannot show in-app error alerts. The same field is also unset on the payment-type pages and on several onboarding steps. These screens should get the same in-app alert errors handling that activities based on BaseActivity already get. The class comments that list unbound dependencies should be corrected to match.

P2pScreensInjection injects the token verification fragment with a dialog helper, encrypted preferences, a TokenDialogHelper and an IssuerPhoneNumberChangeService that reports back to the fragment. Its inAppAlertErrorsHandlerLazy field is never assigned. The class comment says the alert handler is unbound because nothing implements it. That is probably no longer true: BaseActivityInjection can build an in-app alert errors handler from the component and a BaseActivity. So the fragment can reuse that path instead of me writing a new provider here. I'll assign the field from BaseActivityInjection.inAppAlertErrorsHandler, passing fragment.requireActivity() cast to BaseActivity, and add the BaseActivity import.

The cast assumes the fragment is always hosted in a BaseActivity. That still needs a check for every host of these fragments, because a different host would fail with a ClassCastException at injection time. requireActivity() also requires the fragment to be attached when injection runs, which it normally is at onAttach. The same assignment goes into the payment-type pages and the onboarding document, notification-settings and third-party steps. Each of those class comments drops the alert handler from its unbound list. A test should inject the P2P token verification fragment inside a BaseActivity and confirm the handler field is set and resolves.